SettingsPresenter marks nullability with the unclear annotations @Nullable3 and @NonNull2, and the same is true across several other classes. These should become the standard JetBrains @Nullable and @NotNull annotations, so that IDEs, Kotlin callers and static analysis read nullability the same way everywhere. Runtime behaviour should not change.

Right now SettingsPresenter annotates the delegate field and the setSelectedIds parameter with @Nullable3, and both attach parameters with @NonNull2. It is unclear what those annotations are, and tooling probably does not treat them as nullability hints. The standard org.jetbrains.annotations.NotNull and Nullable carry the same meaning and are widely recognised. So I import those two and swap each use one for one. The Intrinsics.checkNotNullParameter calls in attach stay as they are, and so does the null check on delegate. Behaviour does not change.

The same swap is happening in other classes, such as MeetingGroupServiceImpl, ParticipantIdProvider, DeviceConnectionCoordinatorKt and ActionPopupKt. I should keep the mapping identical in each: NonNull2 becomes NotNull and Nullable3 becomes Nullable. The project also needs the JetBrains annotations on its compile classpath, which I still need to check. Once nothing refers to NonNull2 or Nullable3 any more, their declarations may be unused, but that needs a look. No new tests are needed. A successful compile, plus the existing tests still passing, confirms the change.